In the level builders' world-bounds setup, the boundary strips are named backwards. The strip far below the level, which carries the "ground" tag, is called the ceiling. The strip at the top of the level is called the ground. One builder even needs a comment to warn that the name is wrong. This misleads anyone who reads or edits collision or boundary code.

The names should match where each strip sits, and they should be the same in every level builder. Gameplay must not change: the same shapes, positions, fixtures and "ground" tag.

Today buildWorldBounds in this builder makes three thin static strips through the AndEngine rectangle type org.andengine.c.b.c. The first sits at levelMaxY + 1000 and spans levelMaxX. The comment puts it at y 1720, below the whole level, yet the variable is called ceiling. The second sits at y 0 and is called ground. The third is a left wall. Each gets a static body from the shared fixture def WALL_FIX. The body of the lower strip, ceilingAB, gets the user data "ground". The body of the top strip is kept in groundAB, which is never used. The "Despite its name" comment exists only because the names are inverted.

I will rename by position rather than by tag. The lower strip becomes floor with a body floorBody, and the top strip becomes roof. WALL_FIX becomes wallFixtureDef, the name one sibling builder already uses. The unused groundAB local goes, so the roof body is created without keeping a reference. The apology in the comment can then be dropped. The "ground" user-data string must stay exactly as it is, because other code probably matches on it in contact handling. Renaming only locals keeps that contract intact.

The same mix-up appears in the other level builders under different names: topWall/bottomWall, ceilingShape/floorShape, ceiling/ground/roof1, and a javadoc saying "top, bottom". I will give them all the same floor/roof/leftWall/wallFixtureDef naming so the code reads the same everywhere. In LevelBuilder the two shape declarations swap order, so I must make sure the coordinates travel with the new names. The left wall keeps its literal 720 height; its comment notes this only matches levelMaxY here.

Nothing should behave differently. A useful test checks three things: only the body of the strip at levelMaxY + 1000 carries "ground"; the strip at y 0 and the left wall stay untagged; and three static bodies still go into boundaryShapes and the physics world, all from the same fixture def.